Confirming the pack-name dialog to create a new sticker pack no longer builds against the reworked sticker pack list screen and the pack-insert step. The screen's members it relies on have been renamed, and the insert is now a suspending function rather than a launcher class. The confirm action should behave as before. It should disable the create control, close the name dialog and show the progress bar. It should then insert the pack only if it is missing, using the screen's current path and pack ids, and report back through the list callback.

The confirm branch in DialogActionListener casts the dialog's listener to StickerPackList. It calls refreshState(false), dismisses nameDialog, makes the progress bar visible and reads packPath and assetPositions. It checks both values as "path" and "assetPos", fetches the database through DispatchHelper and launches the work with wo1.M. That launch wraps a new InsertPackIfMissingLauncher holding the activity, database, entry, ImageSaver, path, list, a null and a PackListCallback. StickerPackList is now a Kotlin class that exposes setCreateEnabled, a dialog field, and @JvmField path and packIds, so every one of these old references breaks. The insert logic has also moved to a top-level suspend function that Java reaches through InsertPackIfMissingLauncherKt.

I'll keep the cast and the ordering: create is disabled first, then the dialog is dismissed, the binding is null-checked and the progress bar shown, and the parameter checks run before the database is fetched. I'll only point each access at its new name. StickerPackList's dialog is declared as a PackNameDialog, and assigning it to a plain Dialog local probably still works because PackNameDialog is likely a Dialog subclass. That still needs a check.

For the launch I could write a small Java wrapper class that mirrors the old launcher. Passing a (scope, cont) lambda to wo1.M is simpler: it forwards the captured values and the continuation straight into insertPackIfMissingLauncher. The callback now comes before the continuation, and the old null slot goes away. The raw Continuation cast is unavoidable from Java. ItemClickListener uses the same new names, so both entry points agree.

A test should confirm that the create action is disabled and the dialog dismissed. It should confirm the progress bar is visible before the insert runs. It should check that the insert receives the activity's current path and packIds and that the PackListCallback fires when it finishes.